Several Robolectric test classes each carry their own copy of the same test helpers: a loop that idles the main looper until a value appears (up to 15 s), and the scan → preview-config → Theme8 home login sequence using the demo preview token. The copies drift and make every test file longer than it needs to be. Tests should share one implementation of these helpers so that a fix to the wait loop or the login flow lands everywhere at once.

Today, Theme8CategoryFragmentTest has a package-private idleUntil that repeatedly idles the main looper, sleeping 50 ms between tries, until the supplier returns non-null or 15 s pass. It also has openCollection, which inlines the whole login path: set up ScanActivity, call loginWithPreviewToken("PREVIEW-7F3A-DEMO"), wait for the intent that starts PreviewConfigActivity, build that activity, wait again, then build Theme8MainActivity. AllCollectionFragmentTest and CommonReviewListActivityTest each keep identical copies of idleUntil. AllCollectionFragmentTest also repeats the same login sequence verbatim. Because the copy in Theme8CategoryFragmentTest is package-private and lives in com.belrito.theme8.fragment, tests in com.belrito.base packages cannot reach it.

I'll make idleUntil public and pull the login sequence out into a public static method, demoHome, that returns the Theme8MainActivity. openCollection then calls it and keeps its menu-opening logic. The other two test classes can then statically import idleUntil and drop their copies and the imports that become unused. AllCollectionFragmentTest can call demoHome directly. I'm keeping the helpers on this existing test class instead of creating a separate utility class so the change stays small. The trade-off is a cross-package dependency between test classes. Each of these test classes declares its own ServerRule, so callers of demoHome still need to keep theirs. There's no new behaviour to test: the existing tests passing unchanged is the check that the shared helpers behave as the copies did.